The home screen's fields have names that say nothing about what they hold. The button that opens the poets page is called essayButton. The techniques button is poetButton, the stats button is storyButton, the favorites button is quotesButton, and the music toggle is iconImage. In the support dialog, the cancel button is called rateButton, and the subject and comment boxes are firstInput and secondInput. The reader screen has the same problem. Anyone reading or testing this code has to keep translating in their head, and a comment even has to explain the cancel/rate mismatch. Rename these fields so each says what it is. Behaviour must not change.

Right now StartActivity binds R.id.playBtn to essayButton and gives it StartPoetsClickListener. R.id.stopBtn becomes poetButton with the essay-techniques listener. R.id.pauseBtn becomes storyButton, which opens stats. R.id.delete becomes quotesButton, which opens favorites. R.id.speaker becomes iconImage, which toggles music. So the field names, the view ids and the actual actions are three unrelated vocabularies. The support dialog is worse. StartSupportDialogListener stores the cancel button in rateButton and needs a comment to explain that StartDialogCloseListener animates that same field. StartEmailListener reads firstInput as the subject and secondInput as the comment, through a local called secondInputValue.

I am renaming the Java fields after what they do: poetsButton, techniquesButton, statsButton, favoritesButton, musicButton, cancelButton, subjectInput and commentInput. I could also rename the layout ids (playBtn, stopBtn, delete, speaker, first_input, second_input), since they are just as misleading. That touches resource files and anything else that refers to those ids, so I am leaving the ids as they are for this pass. This is a field rename only. Every findViewById call keeps the same id, so the wiring stays identical. The local mNotification in the notification-channel setup is in the same class, so I am renaming it to channel while I'm there.

Every reader of these public fields has to follow. That means StartActivity itself, with its sizing calls, setOnClickListener calls and the music toggle. It also means StartEmailListener and StartSupportDialogListener, and probably StartDialogCloseListener, which animates the cancel button. The comment in StartSupportDialogListener gets shorter, because the field name now says what it holds. The reader screen in StoryActivity has the same issue: counterView holds the title, and secondLabel moves to the next essay. Those get the same treatment, and ReaderTest switches to titleView and nextButton. I still need to check the music listener and any other click listeners for direct references to the old names. The compiler will flag any I miss.

A rename can hide a swap. If I rename the fields in the declaration but mix up two of them in the findViewById block, everything still compiles while the wrong button gets the wrong listener. So I am keeping each id paired with the listener it already has. playBtn goes with poets, stopBtn with techniques, pauseBtn with stats, delete with favorites and speaker with music. The email validation order must also stay the same: subject is checked first, then comment. The comment still gets the "English Essay" footer appended before it goes into EXTRA_TEXT.

In HomeTest, the home() helper assigns the fields by hand from the same ids, so it uses the new names with the same pairings. The button test calls each listener on its matching field. It checks the pagename extras: "poet", "info", "chapterread" going to QuescatActivity, and "favorite". It checks that the music toggle flips SoundSettings.musicMuted and swaps the background between mutexml and audioxml. The mute-carryover test checks that PrivacyActivity's player is null while muted and playing after unmuting.

The support-dialog test should confirm that an empty subject sets "Subject cannot be Empty" on subjectInput. With the subject filled and the comment empty, commentInput should get "Comment cannot be Empty" and nothing should be launched. With both filled, the mail intent carries the subject. Clicking cancelButton should dismiss mainDialog without firing an intent. These assertions match the old ones exactly, only with the new names, and that is what shows the rename changed no behaviour.